HomeFragment calls several methods by unclear one-letter names: fragment.g(bundle), EventBus.a().a/c(this), h(), adapter.e(), and quickTopButton.a()/b(). These do not read as the standard fragment, EventBus, RecyclerView adapter and FloatingActionButton APIs the rest of the project expects, which makes the home screen hard to follow and likely to break against the libraries we build with. The fragment should use the normal, readable calls for these same actions, with unchanged behaviour. The sibling home fragments (course, English, study) need the same cleanup.

Today HomeFragment does the right things under unclear names. newInstance attaches an empty Bundle through g(bundle). onCreateViewLazy registers with EventBus through EventBus.a().a(this), and onLazyDestroy undoes that through EventBus.a().c(this). h() supplies the context for loadBlockList, the HomeItemAdapter and the LogoLoadingView. adapter.e() refreshes the list once the "mobile_index" block list arrives. The FAB listener calls quickTopButton.a() and b() to show and hide the button. Reading the call sites, these map to setArguments, EventBus.getDefault().register and unregister, getActivity, notifyDataSetChanged, and FloatingActionButton show and hide. I will switch to those names directly.

I am not adding a helper or base-class wrapper, even though KLazyFragment might seem a natural home for one. The standard calls are short and well known, and HomeEnglishFragment, HomeStudyFragment and HomeCourseFragment need many of the same renames. Plain library calls keep all four fragments consistent without creating a new layer. In HomeStudyFragment, EventBus already goes through getDefault() but still uses a() and c(), so it needs the rename too. Its EventBusCallback import also needs fixing to point at ResultCallback.EventBusCallback.

Behaviour should stay the same. Registration still happens in onCreateViewLazy and unregistration in onLazyDestroy, so the pairing the comment describes holds. getActivity() can return null if the loadBlockList callback fires after the fragment has detached. I assume h() had the same contract, so this is no new risk, but the onError and success paths are worth a look. The EventBus register call probably expects this class to have subscriber methods; that still needs checking. Any other one-letter calls elsewhere in the file or in the further changed files should be handled the same way.

A test should pin down four things. newInstance returns a fragment whose arguments are non-null. After the lazy view is created the fragment is registered with EventBus.getDefault(), and after onLazyDestroy it is not. A successful block-list load adds the COURSE_TAB3 item and notifies the adapter. The FabVisibilityListener show and hide callbacks toggle the button's visibility.